The stored-media screen no longer lines up with the reworked media manager and DJI wrapper, which now expose their state as Kotlin properties and have a changed deletion callback signature. The screen still uses the old getter/setter style and the old mutable-list callback type, so it no longer builds. I want it to use the current API while behaving exactly as before: the storage type check, the photo, video and all filters, refresh after deletion, and opening the detail screen at the tapped file. Nothing the user sees should change.

Today the activity talks to appMediaManager through method-style accessors. It calls getFilteredFiles() wherever it refills filesAdapter: in the three filter listeners, in onFileListRefreshed, and in onDeleted. It calls setCurrentIndex(position) before starting DetailedFileInfoActivity for result. It reads the camera through djiManager.getCamera() to decide whether the internal storage option stays enabled. It also declares onDeleted with a MutableList<out MediaFile> parameter and asks for the storage location with a callback typed on a nullable StorageLocation.

The manager and the DJI wrapper have probably been reshaped so that filteredFiles, currentIndex and camera are properties, and the deletion listener now passes a read-only List<MediaFile>. The detail activity is being moved to the same style, reading filteredFiles, assigning currentIndex and calling setDownloadCallback. If this screen keeps the old calls it won't build, and if onDeleted keeps the old parameter type it no longer matches the interface method, so the compiler rejects it as overriding nothing. For that reason the onDeleted signature has to match the interface exactly. Loosening the listener interface to fit the old type would be the wrong direction.

I'm keeping this a mechanical swap with no change in behaviour. Each refill still passes the manager's filtered list straight to the adapter and still forces the spinner off. After a deletion the screen still dismisses the progress dialogs and exits selection mode. The index is still assigned before the intent is built, because the detail screen reads the current file through the manager and gets no intent extras. A neater refactor, such as one helper for the repeated "set files and stop loading" step, is tempting. I'm leaving it alone so this step stays easy to review.

The storage callback needs care. I'm making the type argument non-null so the anonymous object matches what getStorageLocation probably expects now. The onSuccess parameter stays declared as a nullable StorageLocation, so a null report still goes through the existing handling and can't crash. The camera check still uses a safe call. With no camera connected, the enabled state set earlier from the reported storage is left as it is, and with a camera it is overridden by isInternalStorageSupported, as before. I still need to check that the onFailure override compiles against the new generic and that nothing else in the file uses the old accessors.

For tests, I want to pin down that selecting photos, videos or all files hands the adapter whatever filteredFiles returns and clears the loading state. A deletion should refill the list from filteredFiles and leave selection mode. Tapping an item outside selection mode should set currentIndex to that position before the detail screen opens. A null storage location in onSuccess must still be handled without an exception.